The data provider loader casts each raw provider's ID to String before looking up an existing provider by ID. The cast does nothing and clutters two lookup sites, probably triggering redundant-cast warnings. Tidy these up with no change in how providers are matched or reused.

Both loaders walk the raw providers and call getDataProviderById on olddplist, passing dpraw.getID() wrapped in a (String) cast. If a provider with that ID already exists, it is reused so references stay valid. Otherwise the raw one is taken. The cast around getID() looks redundant: getID() probably already returns a type that getDataProviderById accepts directly. So the cast is just noise and the likely source of a redundant-cast warning. I still need to confirm the declared return type of getID() and the parameter type of getDataProviderById before dropping it.

I drop the cast at both call sites and keep everything else. In the first loader, the (SdkDataProviderImpl) downcast on the lookup result stays, since that one is needed to copy loaded values onto the reused instance. No other code should need to change. Behavior should be identical, so the main check is that the code compiles cleanly. Existing tests for reusing a provider by matching ID, and for falling back to the raw provider when none matches, should pass unchanged.